The Java wrappers around the native audio calls (audio device manager, external audio player and recorder) store each native result code in a throwaway local variable before converting it. This adds noise for no gain. They should read as single, direct conversions, and behaviour must not change.

Right now each of these wrapper methods calls its native counterpart with mNativeHandle, stores the int in a local (code or result), and then returns QResult.valueOf of that local. Examples are setMicrophoneMuteStatus and setPlayoutDataMuteStatus in RtcAudioDeviceMgrImpl, setEnableStatus and pullData in ExternalAudioPlayerImpl, and setEnableStatus and both pushData overloads in ExternalAudioRecorderImpl. The local is never logged, checked or reused, so it only adds a line per method. The comment in setMicrophoneMuteStatus already says native codes go through QResult.valueOf, and a single expression says that more plainly.

I'll inline the native call straight into QResult.valueOf in every one of these methods. Evaluation order and the arguments passed stay exactly as they are, and the native declarations are left alone. The alternative would be one shared helper for the conversion, but that adds an indirection that valueOf already provides. Other native-backed methods probably follow the same pattern and are worth a quick look. Since behaviour is unchanged, any existing tests that map native codes to QResult values should keep passing without edits.